On the health evaluation list screen, a refresh that comes back with no items leaves the old entries on screen. An empty first page should clear the list so users are not shown stale evaluations. An empty later page should still leave the loaded items alone.

Right now the observer on viewModel.getItems() returns at once when newItems is null or empty. Only after that does it check viewModel.getCurrentPage() == 1 to clear items before appending. So when a page-1 refresh yields nothing, the clear never runs and adapter.setItems is never called. The old list stays visible, which is what the existing comment itself admits. The cause is the order of the checks: the emptiness guard sits ahead of the first-page branch.

I'll move the guard so it applies only to later pages. On page 1 the list is cleared first and then the adapter is always refreshed, even with an empty or null result. Because newItems can now reach the append step as null on page 1, I append through a null-safe call instead of addAll(newItems). The comment needs updating to match. A test should pin down that an empty or null page 1 leaves the adapter empty, that an empty later page leaves the existing items unchanged, and that non-empty pages still replace or append as before.